In the picture-viewer activities, every lookup in onCreate casts the result of findViewById to the field's view type (ImageView, TextView, ViewPager, LinearLayout and so on). The explicit casts are redundant noise that lint flags. They should go, so the view setup in PicturesNewActivity and its sibling screens reads cleanly with no change in behaviour.

In PicturesNewActivity.onCreate, the back button, title label, count and size labels, ViewPager and delete layout are each fetched with findViewById and cast explicitly to the field's type. On recent platform and support libraries, findViewById is declared generically (T extends View). The compiler infers the target type from the assignment, so the casts add nothing. Probably the project's compile SDK already allows this, since the same cleanup is going into PicturesActivity, PicViewerActivity, PictureListActivity, PicturesShowActivity and the other picture screens together.

I'm dropping only the cast and leaving the ids, field types and listener setup untouched. I'm not moving to view binding, because that would be a much larger change across every layout. Behaviour is identical. A wrong id or type would still fail with a ClassCastException at runtime, just as it does now, because the compiler inserts a checked cast at the assignment. The build has to compile against the generic signature. Afterwards, imports that were used only for the casts may be unused, which is worth checking. A smoke test that launches the activity and confirms the title and delete bar appear is enough.